The scroll-sync listener, which keeps a set of RecyclerViews scrolling in step, is written against unreadable short names: RecyclerView.r, b(), u0, i(), and null/equality helpers on w1.l.c.i. This makes it hard to read, hard to review, and tied to field layouts that can change between library builds. The listener should use the public RecyclerView scroll-listener API and the standard Kotlin intrinsics, and keep its current behaviour. The same cleanup is wanted across the layer and marker classes.

Today ScrollSyncListener extends RecyclerView.r and overrides b(recyclerView, dx, dy). It checks the argument with i.f and collects every registered view that is not equal, by i.a, to the one that moved. For each of those views it detaches itself by reaching into the u0 list directly, skipping the removal if the list is null. It then calls scrollBy(dx, dy) and re-adds itself with i(this). The detach exists so that scrollBy does not call back into this listener and bounce between views. I want OnScrollListener with onScrolled, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and removeOnScrollListener and addOnScrollListener instead of touching the backing list.

removeOnScrollListener probably handles a missing list itself, so my own null check can go. I still need to confirm that in the RecyclerView version we use. I'll keep the comment about a null listener list, reworded. The rest stays as it is: deltas are copied rather than absolute offsets, so views that start out of line stay out of line. The same swap, from w1.l.c.i to kotlin.jvm.internal.Intrinsics, has to happen in LayerItemsHolder, BaseLayerItemHolder, LayerInfo, LayerItemRow, LayerModel, LayerElementKey and DeletedMarker. In LayerItemsHolder, a_3.b() becomes notifyDataSetChanged(). A test should scroll one registered view and check that each other view moves by exactly the same dx and dy, once, with no feedback loop. It should also check that the listener is still attached afterwards.